The record value classes in this module each name the same things differently inside their strand-aware `__init_` initializers and `$init` entry points. The accumulated return value is `tmpret` in one class and `$__advance__res$` in another. The state variable is `state_0` or `$state__`. The saved frame is `resumeframe`, `index0frame` or `$__frame__`. Parameters are `$strand`, `$owner` or `$__self`. This makes the nearly identical classes hard to compare and review side by side. I want `TLSOptionConfig` to use the same plain local and parameter names that its sibling classes use, with no change in behaviour.

`TLSOptionConfig__init_` follows the same suspend/resume pattern as the other record initializers. It throws a cancelled-future error if `strand.cancel` is set. If `strand.resumeIndex` is positive, it pre-decrements the index to pop its frame and restores its locals and state. It then switches on the state. State 0 populates the defaults `httpsRedirect` and `mode`, with `mode` checked against a finite type. States 1 and 2 do nothing. State 3 leaves through the `recordInitLoop` label. The default branch pushes a fresh frame and returns. The logic is sound, but the names are not: `tmpret`, `state_0`, `resumeframe` and `index0frame` here, and `$strand` and `$owner` in `$init`.

The need is consistency. The `PortConfig` and `HTTPRouteConfig` initializers already use `result`, `state` and `frame`, plus plain `strand`. I am bringing `ServerConfig`, `VirtualServiceConfig`, `PortConfig`, `HTTPRouteConfig` and the rest to one convention: `strand` and `self` for parameters, `result` for the return value, `state` for the state, and `frame` for both the popped and the pushed frame. I am doing this in the other files alongside this one. I am choosing the names already used by the closest siblings rather than inventing new ones, so the classes read the same.

The one spot I check is reusing `frame` in two places: the resume block and the default branch. The resume `frame` lives inside the `if (strand.resumeIndex > 0)` block and is gone before the loop begins. The default branch declares its own `frame` inside the switch. These scopes do not overlap, so Java accepts both declarations. `PortConfig` already does the same thing.

I leave `savedFlag` and `savedString4` through `savedString8` untouched, since they are already readable. I also keep the frame field names `_1`, `_2`, `_4`, `_5`, `_6`, `_8`, `$__self` and `state`, because those belong to the frame class and other code probably depends on them. The restore order also stays the same, so a resumed strand gets each slot back exactly as the default branch wrote it. In `$init`, renaming the parameters to `strand` and `self` changes nothing for callers, because Java calls are positional.

Two points need care. Every occurrence has to move together: `result` is assigned in state 0, saved into `frame._1`, returned from the default branch and returned after the loop. Missing one would leave a stale name, which would fail to compile. The comment on state 3 also mentions the return variable by name, so it must now refer to `result`.

This is a pure rename, so the existing tests should pass unchanged. If I add a test, it should pin down three behaviours. First, initializing a fresh `TLSOptionConfig` with `resumeIndex` at 0 leaves `httpsRedirect` false and `mode` at its default, and returns null. Second, a cancelled strand still throws before any frame is touched. Third, a frame pushed with an unknown state is restored with the same `self`, result, saved values and state on the next call, and `resumeIndex` returns to where it started.